In the "8888" EBS error branch of PaymentConfirmationCT and the other activities, the looked-up message sits in a one-letter variable `m`. That says nothing about what it holds. Give it a descriptive name, the same everywhere, so this copied handling is easier to read and keep aligned. Behaviour stays exactly as it is.

When the server returns "8888", PaymentConfirmationCT calls pubMethod.getEBSResponseMessage with jsonEBSResponseCode and stores the result in `m`. If that is an empty string, it shows a generic Arabic message with the code as "(E…)" and a customer-service number. Otherwise it shows `m` itself. The same block, with different support numbers, repeats across Merchant, ChangeIPIN, AddCard, CheckBalance, ChangePassword, ForgetPassword and others. The vague name is the only thing I'm fixing.

I'll rename it to EBSResponseMessage in each copy rather than pull the branch into a shared helper. A helper would need to handle the per-screen support numbers and the Toast-vs-chained-show styles, and that widens a readability change into a behavioural one. Every use of the variable has to change together, including the ternary in ChangePassword. There's no new logic to test. Compiling each file is the check, plus a quick look that the empty-message fallback and the real-message path still show the same text.